When `importfile` imports collection entries into dpimport, it handles closing the file reader by hand. The code closes the reader on success, then tries again in a finally block, with a null check and a swallowed `IOException`. It should release the file exactly once on every path, with less boilerplate, and keep the same toast messages and the same entry counting.

Right now `importfile` declares a nullable `BufferedReader` outside the try and opens it on `glovalcass.gFlePath`. It inserts each comma-split line into dpimport, counting as it goes, and closes the reader at the end of the try. The finally block then closes it a second time, after a null check, and ignores any `IOException`. The double close is harmless but noisy, and the finally block exists only to cover early exits such as a failed `execSQL` or a read error. Try-with-resources expresses this directly: the reader is closed once whether the loop ends normally or throws. That lets me drop the explicit closes, the finally block and the `IOException` import.

One behavioural detail needs care. An exception thrown by `close()` now reaches the `catch (Exception)` and shows the failure toast. The success toast is still inside the try, so a close failure would show both toasts. The `getotp` and `setting` readers get the same treatment. A test should check that the count is correct, that the reader is released after a mid-file SQL error, and that both toasts still read as before.